Two gaps in the organisation settings service. Deleting an organisation by id alone (the client sends only the id) leaves its contact persons behind. They are removed only when the request also carries the organisation code. Separately, the fast organisation lookup (IFastOrgService/getDataList) does not follow auditing and un-auditing: a newly audited organisation does not appear in it, and an un-audited one stays. Deletion should always take the stored organisation's contacts with it, and the organisation cache should stay current after audits, un-audits and other changes.

Today `deleteById` calls `super.deleteById(list)` first. It then loops over the incoming pojos, casts each to `Org`, and calls `serviceDao.deleteOrgLinkMan` with `getC_ORG_CODE()` when that code is non-empty. The contact cleanup therefore depends entirely on what the client sent. A pojo built from `{"id": ...}` has no code, so nothing is cleaned. The code has to come from the stored rows instead.

I'll collect the ids and read the rows with `serviceDao.queryByIds(String.join(",", ids), Org.class)`, then delete by code for each stored org that has a non-empty code. The read must happen before `super.deleteById`, because afterwards the rows are gone. Ids that match no row simply contribute nothing. Other DAOs override `queryByIds` because their `C_IDEN` is INVISIBLE and `A.*` omits it. I still need to check that the org DAO's inherited `queryByIds` returns `C_ORG_CODE` properly. I also want to see how it behaves with an empty id list.

For the cache, the org service carries no refresh declaration, so audit and unaudit never touch the ORG cache group. The framework already has `@DefaultCacheRefresh` with `CacheGroup.ORG`. Annotating the class is the natural fit, rather than hand-written evictions in each mutating method, which are easy to miss. It should probably also cover insert, update and delete.

The tests should pin two things down. First, deleting with only `{"id": ...}` leaves `getOrgLinkManList` empty for that code. Second, after auditing one organisation and un-auditing another, `IFastOrgService/getDataList` shows the newly audited one and no longer shows the un-audited one.